The shared base activity's permission and push handling doesn't work. The camera and storage permission requests ask the system for empty strings rather than real Android permissions, so nothing is ever granted. The "permanently denied, go to app settings" check calls a method that isn't part of EasyPermissions' API. On resume, the activity registers itself with the push manager twice, which never delivers a pending push to the screen. I want real camera/storage prompts, a working settings redirect, and pending pushes delivered when an activity comes to the front.

In BaseActivity, both methodRequiresCameraPermission and methodRequiresStoragePermission build their permission arrays from two empty strings. EasyPermissions.hasPermissions can never be satisfied, and the system dialog shows nothing meaningful. The camera flow needs CAMERA plus WRITE_EXTERNAL_STORAGE, since captured photos are written out. The storage flow needs READ_ and WRITE_EXTERNAL_STORAGE. I'll use the Manifest.permission constants, which means importing android.Manifest. The request codes 0 and 1 and the @AfterPermissionGranted annotations stay as they are. In onPermissionsDenied, somePermanentlyDenied isn't the library's name. The real method is somePermissionPermanentlyDenied, taking the same activity and list. The finish() for request code 0 and the jump to getAppDetailSettingIntent() stay.

onResume calls pushManager.registerActivity twice with the same activity, once with a redundant cast to Activity. Nothing there hands over a push that arrived while the app was away. MainActivity's foreground broadcast receiver calls resumePendingPush(this@MainActivity), so the push manager probably exposes that plus a dispatch step. I'll call resumePendingPush and then dispatchToActivity in onResume, keeping onAppResume last. That ordering and the exact behaviour of those two methods still need a look in the push manager.

One interaction to check: ActivityTracker also calls onAppResume on the first start, so resume bookkeeping may now run twice. A test should confirm the permission arrays contain the expected constants and that a permanently denied permission opens the settings intent. It should also confirm a queued push is delivered exactly once when an activity resumes.